Adding the selected video sources to a group no longer fits the source screen's current UI state and the source DAO's update call. It should build and work again: closing the add-group dialog and saving the chosen group onto each selected source.

Today `addGroupToSources` closes the dialog by copying `showAddGroupDialog = false` into the state. It then spreads the mapped sources into `appDb.sourceDao.update` with the `*` operator. The surrounding code has moved on. The view model's `uiState` is now a public `MutableStateFlow`, and the dialog flag is probably named `addGroupState`. `setAllSourcesEnabled` now passes its array to `sourceDao.update` as one argument rather than spreading it. I am renaming the flag rather than adding an alias, so the state keeps a single source of truth. I am also dropping the spread so this call matches the other one. I need to check whether the end of the `map` chain still yields the type `update` accepts. Anything else that still reads `showAddGroupDialog` also needs a look.

The behaviour should not change. The dialog closes before the database write, and only sources whose `sourceUrl` is in `selectedList` are touched. A test should check three things: `addGroupState` is false afterwards, unselected sources are not written, and the new names are appended after the existing groups.